The API response handling in the add-automower screens, and in the other add-machine flows, branches on bare integer codes like 1, 10, 13 and 14. Nobody can tell what each code means without hunting through other classes, and a changed value could silently break a branch. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In AddBLEAutomowerFragment the response handler first hides the progress dialog. It then switches on raw ints: 1 shows a connection error, 10 and 14 bring the progress dialog back, and 13 shows the "name already exists" alert with the trimmed name. The same numbers appear in AddNonBLEAutomowerFragment, AddMachineFragment and OtherBrandsFragment, and in RegisterConnectedViewModel, which posts and checks 10, 0 and 18. Those two sides only agree by convention. Comments such as "10 marks a lookup in flight" are doing the work that names should do.

I'll point each switch label at a shared constant in the APIConstants utility: NO_CONNECTION_ERROR, LOADING, ASSET_ADDED and ASSET_NAME_EXISTS. I'll also use UNKNOWN_ERROR, EMPTY_MODEL and EMPTY_BRAND in the other fragments. An enum is the obvious alternative, but the values travel through LiveData<Integer> and listener error codes. Switching types would ripple through the view models for no behavioural gain. Java case labels need compile-time constants, so these must be static final ints. Each value must equal its old literal, and duplicate values would fail to compile. A test should pin down that each code still triggers the same dialog, and that unlisted codes only dismiss the progress dialog.